Creating objects by key enumeration breaks when a custom-info entry does not carry the enumeration attribute. The code calls split on a null string and throws. Such entries should be ignored so that the remaining entries are still processed normally.

In CreateObjByKeyEnumFactoryImpl, each custom-info entry's attributes are read for "xpath", IS_KEY and KEY_ENUM. The KEY_ENUM value is then split on STR_COMMA right away. The existing comment states that the attribute must be present. Nothing enforces that, so an entry without it gives a null enumsStr and the split call throws a NullPointerException. That aborts the whole loop for every entry.

I want to skip such entries with a null check and a continue before the split. The alternatives are treating a missing attribute as an empty string or failing with a clearer error. An empty string would yield a single empty enum value and would probably create a bogus object. An error would still block the valid entries. An empty but present attribute keeps its current behaviour: it gives one empty element, so enums stays non-empty. I'll update the comment to match. A test should mix an entry lacking KEY_ENUM with a normal one and check that only the normal one produces results, with no exception.